In ReviewScreen's item lambda, the composer flags argument is held in a local named `intValue`, which says nothing about what it holds. Readers have to work out that it is the change-tracking bitmask. It should carry a descriptive name, with no change in behaviour.

Inside `d`, the third argument is cast to Integer and stored as `intValue`. That value is then masked twice: `& 1` for the first argument of `composer.O`, and `& 0x11` compared against 16 for the second. The comment above the check also refers to `intValue`. Nothing about that name tells a reader the value is the composer's change flags. So I am renaming it to `changed` and updating the comment to match, so the text and the code agree. The constant 16, the key -206255167 and the eleven forwarded fields all stay exactly as they are.

This is part of a broader naming pass. The upload status content is getting the same treatment, with `strConcat` becoming `targetWords`. The rename only touches this local variable, so no other code needs to change. No new test is needed, because behaviour is identical. Compiling and checking that the review screen still renders is enough.